The network-reply callback that every screen overrides is called `onMessage2`. The name is unclear, and the "2" suggests a second variant that nobody can point to. Rename it across the `MessageListener` interface, the base activity and fragment, and every screen that overrides it, so the name says it handles an incoming reply `Message`. Behaviour must stay exactly the same.

Today `MessageListener` declares `onMessage2(Message msg)`. `BaseActivity` and `BaseFragment` give it empty bodies, and screens such as `ChangePhoneActivity` override it. They call `super`, then switch on `msg.what` to match the request codes passed to `AsyncHttpUtil.request`, for example 1001 for the SMS code request and 1002 for the phone update. The name explains nothing, so I'm renaming it to `handleMessage` and changing each declaration, override and `super` call together. Adding a new method and keeping `onMessage2` as a forwarding alias would leave two names for the same hook and would invite overrides of the wrong one. A straight rename keeps a single entry point.

The main risk is partial coverage. Any subclass still declaring `onMessage2` with `@Override` fails to compile, which is good because it surfaces right away. If one lacks `@Override`, it compiles and then silently never receives replies. So I'll search the whole project for the old name, including comments like the ones in `ChangePhoneActivity` that tie request codes to "the case in onMessage2", and update those too. The dispatch side in the presenter or `AsyncHttpUtil` calls the interface method, so it also needs a look. A quick check afterwards should confirm that a reply with `what` 1001 still reaches the screen's switch, and that the progress dialog is still dismissed.